Our suspend lambdas, including `BranchingSuspendLambda` and the other coroutine bodies, return a project-local `UnitObject.INSTANCE` when they finish, and start their bodies with it as the initial result. That object is not Kotlin's own `Unit`, so any Kotlin caller, flow operator or identity check that expects a finished `Unit`-returning coroutine to produce `kotlin.Unit` gets a different object. Every suspend body should complete with, and be started with, the standard `kotlin.Unit` singleton, so these lambdas behave like ordinary Kotlin suspend functions to everything that calls them.

Right now `BranchingSuspendLambda.invoke` builds a fresh instance through `create` and calls `invokeSuspend(UnitObject.INSTANCE)`. Inside `invokeSuspend`, each of the six cases chosen by `caseIndex` returns `UnitObject.INSTANCE` on every path that finishes without suspending. That covers the drag case after it writes the `Progress` delta into `offsetState`, the early exits when no matching change is found, the ignored button events, a null `PlaybackSink`, and the resumed labels 2, 3 and 4 after `Results.throwOnFailure`. The paths that suspend return the `suspended` marker instead.

The problem is that `UnitObject` is a separate singleton and not `kotlin.Unit`. A suspend lambda typed to return `Unit` hands whatever `invokeSuspend` returns straight back to its caller, or resumes the completion with it. Kotlin code on the other side probably assumes the value is `kotlin.Unit`. It may compare it by identity, put it in a `Result`, or pass it on as the element of a `Unit` flow. Any of those would see a foreign object. The other lambdas that change along with this one follow the same pattern: `ScrollByCoroutine`, `StyleLoadedLogger`, `ResourceLoadingLambda`, `TypeFilterLambda` and the rest. This is a project-wide inconsistency, not a bug local to one file.

I could add a mapping somewhere central that turns `UnitObject` into `Unit`, for example in `SuspendLambdaBase` or wherever results are resumed. That hides the problem and leaves two "unit" values moving through the code. The simpler fix is to use the standard singleton directly at every site: the initial result passed into `invokeSuspend` and every completing `return`. This file gets `kotlin.Unit` imported next to the existing `kotlin.Function1`, `Function2` and `CollectionsKt` imports. Each `UnitObject.INSTANCE` reference becomes `Unit.INSTANCE`. Control flow, labels and the saved `receiver`/`data` fields stay exactly as they are.

For the initial argument, the change should be harmless. At label 0 the bodies only pass `result` to `throwOnFailure`, which cares whether it is a failure and not which success value it holds. The comparisons against `suspended` with `===` and `!==` stay unchanged, because the suspended marker is a different object from either unit value. I need to be careful not to touch a `suspended` return by mistake. The `handleSingle` and `handleRepeated` branches are the trickiest spots: they return Unit only when the call did *not* suspend, and otherwise fall through to `return suspended`.

Every other file that uses `UnitObject.INSTANCE` has to switch too, in both the Kotlin and Java sources. Mixing the two values would be worse than the current state. Once nothing refers to `UnitObject`, the class itself can probably be deleted. Whether anything else still constructs or checks it, such as reflection, equality checks or serialization, still needs a look before I remove it.

A test should call `invoke` on a `BranchingSuspendLambda` for each `caseIndex`, with inputs that finish without suspending, and assert that the result is identical to `kotlin.Unit`. One example is a button event that is not delegated; another is a null sink. A second test should drive a case into a suspension and then resume it with a success result at labels 2–4. It should check that the value returned is again `kotlin.Unit`, and that the suspending call itself still yields the suspended marker rather than Unit.